The company certification screen's field names are misleading. The uploaded business-licence path is stored in a field called headPath, which reads like a profile avatar. The upload callback's success flag is called isRefres, a misspelled and wrong idea. The bundle handed to the next screen is named bundle1 though it is the only one. Anyone reading or extending this flow can easily misread what these values are. The names should say what they hold, and behaviour must stay exactly as it is.

In CompanyCertificationActivity, the field headPath starts as an empty string. uploadImage sets it to the first entry of data.getData() when the response code is 1, and loads it into ivPic. The next-step click checks it with StringUtils.isEmpty and passes it under the "path" key to CompanyCertificationInfoEditActivity. The Javadoc already calls it "the uploaded licence", so the name is the only wrong part. I'll rename it to licencePath. I'll rename uploadImage's first parameter from isRefres to isSuccess, because the doc says false means the request failed. The local bundle1 becomes bundle. The Javadoc that mentions headPath and isRefres has to follow the new names.

Only names change. The bundle keys "companyName" and "path" stay as they are, because the edit activity probably reads them by those strings. Renaming a key would break the handoff without any compile error. uploadImage keeps its signature shape because something, probably the presenter, calls it positionally with a boolean, the bean and a NetError. Renaming the parameter doesn't affect callers, though I should still check that none rely on reflection or string lookup. This may be the only file that touches headPath, but I'll search the project to be sure.

I'm doing the same cleanup in related classes. In CompanyCertificationInfoEditActivity, the numbered layout managers become videoLayoutManager and welfareLayoutManager, imagess becomes videoList, and the redundant findViewById casts go. In CompanyCertificateAdapter, tvChooseChildType becomes tvContent. No test has new behaviour to check. A check that an upload with code 1 enables the next step and passes the server path under "path" would confirm the rename kept the flow the same.